In CbPresenter, every ApiCallBack's onError override calls its ApiException parameter `p0`. The name says nothing about what it holds, and it is repeated across four request callbacks. This makes the error paths harder to read and review. The parameter should have a meaningful name that says it is the exception. Behaviour must stay exactly the same: each callback still forwards the exception to showError. This is a readability cleanup alongside similar renames in the related fragment.

CbPresenter subscribes four requests with anonymous ApiCallBack objects, typed for CbTokenData, WorkbenchEntity, AccountResponse and PlatformResponse. Each overrides onError(p0: ApiException) and passes p0 straight to showError. The name `p0` is unclear: it reads like a placeholder, not a chosen name. Every reader has to look at the type to see what it is. The fragment that goes with this presenter is getting the same treatment, with names like wenzhang, duanshipin and the loop variable `l` becoming article, shortVideo and platform. So the presenter should follow suit for consistency.

I'll rename the parameter to `exception` in all four overrides and update the showError call in each. A Kotlin override may rename a parameter. The compiler may warn about a name that differs from the supertype's, and named-argument calls would bind to the supertype's name. But these callbacks are probably only invoked positionally by the framework, which still needs a look, so nothing else should have to change. I'll keep the fully qualified com.dalrotia.client.http.exception.ApiException type rather than adding an import, to keep the change narrow. Nothing changes at runtime: the same object reaches showError, so no new test is needed beyond what exists. At most, a check that an API failure still reaches showError covers it.